The main-service test that turns the assistant off from the home switch and back on from the notification only checks the notification's title while the assistant is running. It never checks what tapping that notification would send, so a regression in the running notification's tap intent would go unnoticed. I want the test to pin down the wake-up extra in that intent before the switch is touched. The test also sits awkwardly between private helpers, and the test sources carry unused imports, out-of-order imports and fully qualified class names that should be tidied.

Right now `homeSwitchTurnsTheAssistantOffAndTheNotificationTurnsItOn` starts `MainService` through `Host.startMainService()` and asserts the title "小智正在运行中". It then opens `ActivityWakeUp` with the "splashActivity" action, clicks `R.id.switchButton` and delivers the resulting commands. After that it checks that `PrefsHelper` stores 8001 under `AppConstants.wakeUpServiceKey`, that the title becomes "小智功能已关闭，点击开启", and that the wake word no longer triggers. The second half reads the closed notification's `contentIntent`, checks for the "startwakeup" action, opens the activity with that intent, and expects the first delivered command to carry 2 under the same key. It also expects the switch to be checked and the wake word to work again.

The gap is at the start. The closed notification's tap intent is checked in detail, but the running notification's tap intent is not checked at all. Both come from the same foreground notification, so one side is pinned down and the other can drift freely. I'll read `shadowOf(service.get()).getLastForegroundNotification()` right after startup and assert that its saved content intent carries 17 under `AppConstants.wakeUpServiceKey`. I still need to confirm in `MainService` where the running notification's extra is set, so the test checks the real value and not a guess. The check belongs before the home activity is built, because building and clicking it replaces the foreground notification.

I'm keeping this inside the existing test and not writing a separate one. The running state is exactly where this test begins, and the same `ServiceController` then carries through the off and on transitions. That also gives the test a symmetry: the running notification's extra is checked first, and the closed notification's action and the resulting command's extra are checked later. A separate test would repeat the startup just to make one assertion.

While I'm here, the test method sits between the `title` helper and the `run` helper. It runs straight into `run`'s Javadoc with no blank line, which makes the helpers harder to read as a group. I'll move it below the alarm lookup helper, which throws "no alarm " + id, so the private helpers stay together and the tests follow them. The body otherwise stays as it is. The inline `android.widget.CompoundButton` cast becomes an imported `CompoundButton`.

For imports, `assertNotNull` and `assertNull` appear unused in this file, and I'll confirm that before dropping them. `Context`, `Intent` and `CameraManager` sit out of order after `android.os.Parcel`, so they move up into the `android.content` / `android.hardware` position. In the companion `ExactPhraseCommandsTest`, the fully qualified `android.content.pm.ResolveInfo` in the launcher helper gets the same treatment: it becomes an import next to the other `android.content.pm` imports. That keeps the two files consistent.

What the test should pin down: the running notification's tap intent carries 17 for the wake-up key. The home switch writes 8001 and closes the assistant. The closed notification's tap uses "startwakeup" and leads to a command with 2. After that the switch is checked, the title is restored and the wake word is heard again. The risky edge is ordering. If the new assertion ran after the activity setup, it would read the wrong notification, so it has to come immediately after the first title check.